In the music library's new-song list, pulling up to load more songs misbehaves whenever a page request fails or the server returns a response that isn't the expected song list. The load-more indicator can stay stuck, or the screen can crash, and the page counter moves on as if the page had loaded. A failed load-more should leave the list as it was, clear the loading state, and let the user retry the same page.

Right now GetMoreThread builds the URL from the current page, passes whatever CreatUID.getMKVUrl returns straight into parseJsonMulti_NewSong, and always posts the result under WHAT_DID_MORE. The handler then calls NewSongList.addAll on it and refreshes the adapter. If the fetch or parse throws, the background thread dies before posting anything, so notifyDidMore is never called and the pull-down view stays in its loading state. If a null list ever reaches the handler, addAll throws on the UI thread. In both cases page has probably already been incremented before the thread started, so a retry would skip the page that failed.

My plan is to wrap the fetch and parse in a try/catch in the thread and post null when anything fails. Before calling the parser I also check that the response is a JSONObject containing a "songlist" array, because the parser might otherwise handle a wrong-shaped reply quietly and return something misleading. The thread still always posts exactly one message. That keeps the single WHAT_DID_MORE path instead of adding a second message type. In the handler, a null payload decrements page, calls mPullDownView.notifyDidMore, and breaks before addAll. An empty list still counts as success. I should also check where page is incremented to confirm the decrement matches it. A test should cover three cases: a failed fetch, a malformed response, and a successful page. The first two should leave page and NewSongList unchanged and end the loading state. The third should append its songs.